The service tests each repeat the same setup: a fresh process, a 640x480 back camera, encoders, the record activity, and starting the service. ServiceTest also keeps the service object just to read its foreground notification. Tests should open the record screen the way the app does and check notifications the way a user sees them, so setup stays in one place and tests don't depend on service internals.

Today ServiceTest.setUp and RecordTest.setUp each call TestHost.newProcess, addBackCamera("640x480") and addEncoders(640, 480), build RecordActivity, then call TestHost.runService. ServiceTest keeps the returned Mervice in a field only so notificationStripAndMapWhileRecording can read shadowOf(service).getLastForegroundNotification() for the "Standby" check. Later in that test it already reads notification 7937 from the NotificationManager, so it looks at the same thing in two different ways. I want one TestHost entry point that sets up the device, opens the record screen, grants location, and runs the started Mervice through create and startCommand. It returns the activity, so neither test holds the service. The Mervice import and field go away, and runService is replaced rather than kept next to it.

For the first notification I move the NotificationManager lookup to the top of the test and read id 7937 there too. The "Standby" and "Ready to record" checks then go through the same path as the later "Recording " check. I still need to confirm that the foreground notification is posted under 7937 and is visible through the NotificationManager shadow before recording starts. If it is, the test pins down what the user sees in the notification area and no longer depends on how the service posted it. RecordTest should behave the same with the shared setup, and I want both test classes to pass unchanged apart from setup.